Right now, any non-attack damage to a hider or seeker is counted as a death. Even a small fall kills them in the game, and a hider gets turned into a seeker. Only damage that would actually kill the player should count as a death. Damage that leaves them some health should just be taken normally.

In PropHuntEvents, the damage handler returns early for ENTITY_ATTACK. For every other cause it goes straight into the death path. It checks whether the player is in getSeekerPlayers, announces "has died" to getJoinedPlayers, and presumably moves a hider to the seeker side. So a 3-damage fall on a full-health player is handled as a death. I plan to compare player.getHealth() with event.getDamage(). If health is greater than the damage, I return and let the event go through so the player simply loses health. Otherwise the hit is lethal, so I cancel the event before running the game's own death handling. That keeps a vanilla death from happening alongside the game's handling. Damage exactly equal to health counts as lethal, since it would take the player to zero. Armour and other reductions aren't taken into account, which is probably fine for now.

For the test, I want Dave to take a 3-damage fall and still have his hider loadout, shown by "look Dave" reporting STONE_SWORD. Then Alice falls for 20 and is still converted to a seeker with a DIAMOND_SWORD. Then Dave falls for 20, which ends the game. I also want to assert that "Dave has died." appears exactly once, so the non-lethal fall is confirmed to produce no message.